The config parser for the room lights control module is hard to read because it relies on one-letter names. There is a local JSON helper named `s` and a per-light object named `o`, and a reviewer has to keep looking back to work out what they mean. I'd like these renamed to descriptive names so the parsing code reads clearly. This is readability only. Every parsed value, default, validation rule and error message must stay exactly as it is today, so existing dashboards keep parsing the same way.

Right now `parseConfig` declares a local extension `JsonObject.s(key)`. It returns a key's primitive content as a nullable string. The parser uses it for every field of each light entry and for the top-level options: title, statePoint, brightnessPoint, min, max, step, showAge and retain. Inside the `lightsJson.map` block, each element is cast once with `jsonObject` into a value called `o`, and the four entry fields are read from it. The code works. The trouble is that `o.s("id")` tells the reader almost nothing, and the single-letter helper name makes the lines with fallbacks harder to scan.

I'm renaming the helper to `str`, which says what it returns, and `o` to `lightObject`, which says what it holds. I also considered inlining the `this[key]?.jsonPrimitive?.contentOrNull` chain at every call site. I rejected that because it repeats the chain a dozen times and makes the lines noisier. Pulling the helper up into a shared utility is also out of scope. The helper is local to this function, so the rename can't reach any other code. Since no other code file changes with it, nothing elsewhere needs updating.

The behaviour has to stay exactly the same, so I'm touching only names and none of the logic around them. The error strings stay as they are. The "Belysning" title default stays. The `takeIf { it.isNotBlank() }` fallbacks to "State" and "Brightness" stay, as do the 1f and 100f bounds and the strict boolean parsing for dimmable, showAge and retain. The order also stays: entries are mapped first, and the empty-list check runs afterwards, so a malformed entry still reports its own missing field. After the rename I need to check that no call to `s(` is left behind. A missed call site would probably not compile, because the local `s` no longer exists.

Existing parser tests should pass without any changes, and that is the real check. If the coverage is thin, a test should parse a full config and a minimal one and assert the defaults. It should also confirm that an entry missing "label" fails with the label message, and that an empty "lights" array fails with the non-empty message.